Visibility calls across the UI code use bare integers such as 8, 0 and 4 instead of the named View constants. Readers have to recall what each number means, and some files carry comments just to explain them. Every such call should read by name, with behaviour unchanged.

In ViewStateConsumer's supported branch, the second button is hidden with setVisibility(8) and the chosen view is shown with setVisibility(0). These are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern appears in sibling consumers and observers, which also use 4 for INVISIBLE. There, comments like "8 is View.GONE" exist only to decode the numbers. I will replace each literal with its named constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. I will not add local constants or a helper, because the framework already defines these names and the values stay identical.

Since the constant values are the same, runtime behaviour does not change. The main risk is a wrong mapping, especially mixing up 4 with 8. Each file also has to import android.view.View. Some files already use View as a type, but others, like LiveDataObserver, need the import added, and the remaining files still need a check. The explanatory comments become redundant and could be trimmed later. A test should confirm that the second button ends up GONE and the target view VISIBLE, exactly as before.